The amount-formatting helpers (cents remainder, rounded-down cents, sign symbol) are currently called as free functions that take the amount as an argument. Callers such as the transaction amount text use case read awkwardly and do not match the receiver style used elsewhere. Make these helpers read naturally off the amount value, and keep the produced amount text exactly the same.

Right now CreateTransactionAmountTextUseCase calls getCentsRemainder(model.amount), formatCentsRoundedDown(abs(model.amount)) and getSignSymbol(model.amount) as top-level functions. It also passes a named argument `text =` to appendColoredStringWithContext. I plan to turn these helpers into extension functions on the amount type. That way the calls read as model.amount.getCentsRemainder(), abs(model.amount).formatCentsRoundedDown() and model.amount.getSignSymbol(). The spannable extension's parameter is also being renamed to `string`, so every named-argument call has to use `string =`. Positional calls stay as they are. I'm choosing extensions over a wrapper class because a wrapper would touch every caller's types for no behavioural gain.

Behaviour must not shift. abs is still applied before formatting the digits. The detail style still appends an empty string instead of the sign. Single-digit remainders are still padded with a leading zero. Other callers of the old free functions and of the renamed parameter probably exist in other files and need updating too. Tests should pin the output for positive, negative and zero amounts, and for remainders like 5 becoming "05". They should also check that the sign is omitted with withDetailStyle and never shown twice.